Two bugs in the workflow service domain need fixing. First, the audit-create result string puts a leading comma in front of the task OID list, so whatever parses that response gets an empty first entry. Second, listing replies for an audit crashes when the current user has no staff record attached. That call should just come back with no replies instead of throwing.

In the audit-create path, `oids` starts empty and each element of `taskOid` is appended as "," plus the value. The string therefore starts with a comma whenever `taskOid` is non-empty, and that comma ends up in the "OK|Audit_Create|...|AuditMain|" response. The smallest fix is to drop the first character after the loop. It's a one-line change and I'd rather not restructure the loop. One edge case: if `taskOid` can be empty, `substring(1)` on an empty string throws. I'll still need to check whether the callers guarantee at least one OID.

`findAuditReplysByAuditNoparent` calls `getUser().getStaff().getOid()` twice, so a user with no staff throws a NullPointerException. I'll run the query only when `getStaff()` is non-null and leave `rs` null otherwise. The existing `if (rs != null)` check then gives back an empty `replys` list. Tests should cover two things: the response carries the OIDs without a leading comma, and a staffless user gets an empty list, not an exception.